Code that works with a screen's view binding keeps casting `mBinding` back to the binding type it already declared, for example `((ActivityMaterialHomeBinding) activity.mBinding).tabs`. The material home screen and several fragments and subscribers do this on nearly every line. The casts add noise and hide what the code actually does with its tabs, pager and banner. A wrong cast would also only fail at runtime. The binding should be used directly with its declared type, and every screen should behave exactly as it does now.

`MaterialHomeActivity` extends `BaseActivity<ActivityMaterialHomeBinding, …>`, yet `initView` and the response handler cast `mBinding` to `ActivityMaterialHomeBinding` every time they touch it. They do this for the search click listener, for `setFragments(contents)`, for the tab strip's `setViewPager`, `setCurrentTab(1)` and `notifyDataSetChanged`, for `fragmentHolder.bindViewPager`, and for the banner's adapter and listener. The casts are needed only if the field's static type is something general. That probably means the base class is not exposing `mBinding` as its type parameter. Other fragments and subscribers in the project repeat the same pattern.

I want to drop every cast so that `mBinding` is reached with its declared binding type. This depends on the field really being declared as the generic binding type in the base classes. I need to check that in `BaseActivity` and the fragment base classes before touching the call sites, because otherwise the code will not compile. I prefer this to keeping a typed local variable or a helper getter in each class. A local or a getter would still hide an unchecked cast somewhere, and it would have to be repeated in every subclass.

One detail matters here. The handler reaches the binding through a local `activity` reference rather than `this`. The field only picks up `ActivityMaterialHomeBinding` if that reference is typed as `MaterialHomeActivity`, not as a raw base type, so I need to look at how it is declared. In the other classes the binding imports become unused once their casts go, and they should be removed. This activity still names `ActivityMaterialHomeBinding` in its `extends` clause, so its import stays. The code that follows the casts does not change. It still clears the fragment list, puts `MeCollectWordFragment` at index 0, shares the same list with `fragmentHolder`, and builds the banner from each entry's image in reply order.

Since the intended behaviour is unchanged, the main check is that the project compiles with no casts left. A test or a manual check should confirm that the home screen still opens on tab 1. It should also confirm that a repeated successful reply replaces the pages instead of duplicating them, and that the banner shows the images with its listener attached.